On the add-card page, any problem with the typed card gives the same generic validation warning. A bad expiry date, a wrong card number and a wrong security code all show one message. So do a missing account, or a rejection from the card step inside the add-card request. The user cannot tell which field to fix. The page should name the field that is wrong (expiry date, number or CVV) using its own messages. It should show the plain "card add failed" text when no account is available or the request fails.

Today the add action calls readCard(). That returns null only when the expiry is not MM/YY or MM/YYYY; everything else is left to the card's own checks further down. If the card is null or there is no account, it shows strings.cardValidationWarning(). Later, an IllegalArgumentException from the add request is also mapped to that same warning, while other errors become cardAddFailed(). So the field-level checks happen late, and they all collapse into one string.

I will check the card up front, in a fixed order. A null card or a failing validateExpiryDate() gives the page's expiry-date message. After that comes validateNumber() and then validateCVC(), each with its own message from AppStringIds. A zero means everything passed. Only when every field is valid does a missing or empty account list fall back to cardAddFailed(). Since bad cards no longer reach the request, the error handler no longer needs to special-case IllegalArgumentException. Every error becomes cardAddFailed(), which matches the completion-without-result branch. I'm keeping the order expiry, number, CVC, so a card with several faults reports the first of them. I'll also fix the readCard() doc comment so it no longer credits Stripe with the remaining checks.

The wallet test currently compares both refusals against cardValidationWarning(). It should instead expect the expiry message after "1230" is typed with no slash, and the number message for the Luhn-failing "4242 4242 4242 4241". After that, a good card should still be added.